The test classes label themselves and their methods with job codes like J1, J2, J10 or J14, both in the class doc comments and in trailing comments on each test method. Those codes point to a numbered list that a reader of the tests cannot see, so the comments say nothing useful about what is being tested. The test suite should describe each area in plain words (full pinyin, nine-key, shuangpin, and so on). Any leftover job numbers should be removed from comments and test method names, so the tests explain themselves.

Right now the class comment on PinyinJobsTest reads "Jobs J1 J2 J3 J10 J11 J14 through the running keyboard", and each test method carries a trailing marker. fullPinyin has // J1, nineKey has // J2, shuangpin has // J3, expandAndForget has // J10, prediction has // J11 and learningMemory has // J14. The method names already say what each test covers, so the numeric markers add nothing. All they do is tie the file to an outside numbering that a reader has to go and look up.

The fix is to drop the numbers and say in words what the class covers. For the class comment I'll list the areas in order: full pinyin, nine-key, shuangpin, expanding and forgetting, prediction and learning. I'll keep the existing tail about the shuangpin and nine-key rules the tests rest on. The trailing J-markers go entirely. I'm not adding a comment in their place, because the method names are enough. The other comments, such as the "s=sh, applied by Engine.applyPrefs" note in fullPinyin, stay as they are, since they explain real behaviour.

The same numbering runs through the sibling test classes, so this only makes sense if every one of them is cleaned up together. TypingJobsTest has J4–J7 and J21 in its class comment and method markers. PanelJobsTest lists J8, J9, J12 and J13 in parentheses. CloudSyncTest starts with J15–J17. CloudLiveTest names J18–J20. ServiceTest opens with J25. ScreensTest is the one where the numbers leak into identifiers, not just comments: j22CentreOfflinePageAndBridgeReachTheKeyboard, j23UpdateDownloadedThenInstalledWhenIdle and j24TranslateScreen. Renaming those to drop the prefix changes test names, so I should check whether any test filter or run configuration refers to them by name. Apart from that the code is untouched: no assertions, setup or keys sequences change.

No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and the same set of tests runs and passes, with the three ScreensTest methods now under their new names. Afterwards a quick search of the test sources for the J-prefixed codes should find nothing left.